The XMDS base class still calls configuration fields, error-reporting and logging methods, and date helpers under names that the rest of the player no longer uses. The XMDS service, the licence code and the display manager have already moved to the current names. Until this class follows them, the build is inconsistent and its calls may not resolve. I want it to use the same names as its callers, with no change in behaviour: the clock sync, the one-time retry after an SSL failure, logging, and the back-off after a rate limit should all work exactly as before.

Right now `syncClock` builds its URL from `XmdsConfig.cmsAddress`, swaps "https://" for "http://" and appends "/clock". In `fetchIntValue`, an `SSLException` is logged through `ErrorReporter2.report`. If the clock has not been synced yet and `XmdsConfig.clockSyncEnabled` is set, it syncs once and retries. `callSoap` logs through `Log2.tag(TAG).d`. When the server asks for a retry, it sets `retryAfter` with `new LocalDateTime().C(...)`, using 300 when the value is null.

The other callers now use `XmdsConfig.serverAddress`, `ErrorReporter2.dispatchLog`, `Log2...debug`, and joda-style `minusYears` and `isAfter`. The XMDS service also calls `XmdsBase.fetchIntValue`. So the old names here are probably stale. I will point each call at its current counterpart: `serverAddress` for the clock URL, `timeSyncFromCms` as the sync gate, `dispatchLog` for the three reports, `debug` for the call trace, and `plusSeconds` for the back-off. I could add compatibility aliases on the config and reporter classes instead. That would leave two names for one setting, and the other files have clearly committed to the new ones, so a straight rename is cleaner.

The behaviour has to stay identical. `syncClockDone` still limits the retry to a single attempt. The second catch still logs "Unable to set date" at level 2, and the `true` flag on each report is kept. The 300-second default is unchanged. Because the XMDS service compares `retryAfter` with `isAfter`, it matters that `plusSeconds` moves the deadline forward. I still need to check that `timeSyncFromCms` means the same thing `clockSyncEnabled` did and is loaded by `XmdsConfig.loadSettings`.

A test should pin down four things. The clock URL uses `serverAddress` with an http scheme. The SSL retry runs only when the flag is on and the sync has not already run. A retry response with no value sets `retryAfter` about 300 seconds ahead, so `isBackOff` evaluates true.